When a pet is removed, its entries stay in the cached list. The routine that rewrites that cache only reorders the list by the pet match, so the removed pet's assets keep coming back on later reads of the key. Removing a pet should leave only the other pets' entries in the cache, so stale data stops showing up.

Right now the routine reads the cached list, falling back to an empty ArrayList if reading throws. It then calls items.sortWith(AssetComparator(primaryKey, 26)) and writes the list back with CacheStore.writeCache. AssetComparator with field 26 compares against "petId", so it already expresses "this entry belongs to pet primaryKey". Passing it to a sort only moves those entries around and never drops them. I want to pass the same matcher to a remove-all helper instead, and keep the write-back. Rewriting the comparator as a predicate would duplicate logic it already holds. Two edge cases matter. If the read fails, an empty list is still written. If no entry matches, every entry is written back, and I expect the order to stay the same, though I should check the helper keeps order.

Along the way I am moving parsePet to the record mapper, which takes the record positionally, and the upload task's call has to follow. I am also replacing the combined-comparator sort of the ledger list with compareBy on FieldExtractor 21, then 22, which drops the old sorting import. compareBy puts nulls first, so I still need to check that this matches how combine treated nulls. Tests should cover three things: a cache holding two pets keeps only the other pet, a failed read leaves an empty list, and the ledger order by fields 21 then 22 does not change.